In the upload screen for the driver-school ID card, the local array holding the two stored image paths is called `fh`. The name says nothing about what it holds. It should get a descriptive name that matches the clearer naming being adopted across the app's activities, so the Glide loading code is easier to read.

When a stored value is present, the code reads the result of `UserInfoUtil.getRegPLSFZUrl(mContext)` and splits it on "#". The comment above says this gives two image file paths, front first and back second. Index 0 and index 1 are each appended to `UrlUtil.getImgUrlHead()` and loaded with Glide into `img_SFZ_Z` and the back-side view. The name `fh` tells a reader none of that, so I'm renaming it to `fileNames`. It is a local variable used only in these three places, so the rename cannot affect anything else.

I'm keeping behaviour exactly as it is. That means I won't add a length check before reading `fileNames[1]`, even though a value without "#" would still fail there. Changing that belongs in a separate fix. No test needs to change. The load URLs, placeholders and transform stay the same, and a build plus a manual look at the screen is enough to confirm nothing moved.